Several callers across the project use names that the text utilities class does not provide. They expect a default charset for undeclared byte text, null-or-empty and has-text checks, a null-safe toString, whitespace normalization, and an index-of-by-predicate search. These callers should compile and behave the same as the existing helpers, without each caller being rewritten.

The class already has the behaviour these callers need under other names. isEmpty treats null or zero length as empty, and isNotEmpty is its opposite. toStringOrEmpty, collapseWhitespace and indexOfMatching probably do the conversion, the collapsing and the predicate search. What is missing is only the names that callers (and the sibling utility classes gaining similar aliases) refer to. The least risky fix is a set of thin delegating methods: isNullOrEmpty to isEmpty, hasText to isNotEmpty, toNonNullString, normalizeWhitespace and indexOf to their counterparts, plus a DEFAULT_CHARSET constant set to the existing UTF_8. I'd rather not rename the existing methods, because other code probably still calls them.

Pure delegation means the null and empty edge cases stay whatever the originals do. I still need to check that the new indexOf overload does not clash with any existing indexOf signature. Tests should pin each alias to its target's result for null, empty and normal input, and check that DEFAULT_CHARSET equals UTF_8.